In MpioPathCompare, the branches that handle left and right objects of different actual classes do not behave as intended. The loop that walks the superclass chain is meant to stop with a warning when it reaches the root class, but that check never matches. Also, when only the left object is present, the code builds a compare helper but then calls the left helper, which may be unset or stale. As a result, comparisons of mixed-subclass MpioPath objects can report wrong differences or fail. Both the root-class stop and the one-sided "has non-null attributes" check need to work in every such branch.

In each of the mixed-class branches, the code walks `supers`, which is the superclass chain of the actual classes. For each entry it first checks whether the name equals the root class. On a match it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd` to false and breaks. Otherwise it looks up a compare class through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The root check, though, compares against the string literal "rootClass.getName()" and not against a class name. No class has that name, so the guard never fires, and the loop can run right up to the root with no warning and without clearing `ctd`.

The fix is to compare against the real root class. The variable in scope is `rootCls`, so the condition becomes `supers[i].getName().equals(rootCls.getName())`. The same literal appears in six places across the three method bodies that share this structure, and all of them need the same fix. Otherwise the paths would behave differently depending on which method is entered.

The second defect sits in the "left only" else branch. That branch appears in three places, each inside the second supers loop. It computes `rightCompareClassName`, assigns the new instance to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is thrown away, and `compareLeft` is whatever it was before. That could be null, which would throw a NullPointerException, or a helper for another class level, which would give a wrong diff. Assigning the instance to `compareLeft` makes the three statements agree with each other.

I could rename the local to `leftCompareClassName` for clarity. I'm leaving the name as is, because the string is only used to load the class, and keeping the change small makes it easier to review against the matching right-side branches. I also considered pulling the duplicated loop into a helper. That would be a larger refactor of code with heavy, uneven indentation, and I'd rather fix the behavior first.

There are edge cases. With the guard now able to fire, a chain that reaches `rootCls` will log the warning, set `ctd` false and stop. Callers that relied on the loop continuing past that point may behave differently, and it's probably worth checking what `ctd` gates after the loop. I should also confirm that `rootCls` is defined and non-null in all three methods before it is dereferenced. If supers never contains the root class, behavior stays as it is now.

For tests, I'd cover three cases. First, an MpioPath comparison where left and right are different subclasses that share a superclass, and check that the right compare class is used for the shared level. Second, a case where the chain reaches `rootCls`, and check that the warning path is taken and the walk stops. Third, a case where only the left side has a value in the one-sided branch, and check that `hasNotNullAttr` runs on a freshly created helper for the left object and returns the expected diff, with no NullPointerException. Each of these should run through each of the three methods.